The contact viewer screen relies on unclear single-letter names for its pager adapter, fragment manager and ViewPager calls, so it is hard to read and won't work against the standard support library. It should use the real support-library API so the contacts page displays in the pager.

Today ContactViewActivity stores its adapter as android.support.v4.app.p and builds ContactPagerAdapter with c(). It then calls viewPager.a(pagerAdapter) and viewPager.a(0), where the same name is overloaded for both setting the adapter and choosing the page. None of these names say what they do. I want to use the actual support-library names instead: FragmentPagerAdapter for the field, getSupportFragmentManager() for the manager, and setAdapter and setCurrentItem(0) on the pager. Renaming only at the call sites isn't enough, because ContactPagerAdapter must match. It has to extend FragmentPagerAdapter, take a FragmentManager, override getItem(int) instead of a(), and add getCount() returning 1, since a FragmentPagerAdapter has to report how many pages it holds.

getItem still builds a new ContactsFragment on every call, so that behaviour stays the same. Other files that use the unclear support names probably still need a look. A test should start the activity and check that the pager has one page, that it is on item 0, and that it shows a ContactsFragment.